The Robolectric tests repeat the same plumbing in many places. Each one builds and sets up a screen by hand. The simple-password screens fill their old/new/again fields and tap OK in two separate ways. The scene tests keep their own recursive search for a list view. Waiting for a toast is also written out inline. These copies drift apart, and each new test (more are coming) has to copy them again. I want the shared test base to offer these common steps once, so that the existing tests read shorter and behave the same.

Today every test starts its activity with Robolectric.buildActivity(...).setup().get(), sometimes with an intent and sometimes without. SimplePwdTest has a private type helper. It writes the given passwords into the last N of the three password fields, so two values mean new and again, and three mean old, new and again. Then it clicks menu_sure. SettingPageTest does the same thing by setting three EditTexts in sequence and clicking the menu item. SceneListTest has a static find that walks the view tree depth first, looking for a ListView whose adapter is a SceneAdapter. The base class CloudTest already has waitFor, toasted and find-by-label, so that is where the shared versions belong.

I'll add a launch(screen, intent) that takes a null intent for the plain case, so there is one entry point instead of two overloads. I'll move the password typer into the base as typeSimplePwds and keep the same index arithmetic, ids[3 - pwds.length + i]. That way both the two-value and three-value callers keep working. I won't turn the scene-specific find into a SceneAdapter-bound helper. I'll make a generic first(root, type, predicate) that returns the first match in the same depth-first order, root included, or null, plus a no-predicate overload. SceneListTest then passes a predicate that checks for SceneAdapter. The ListView-with-adapter search is only one use, and a typed predicate lets other tests find other widgets. waitForToast is a thin wrapper over waitFor and toasted.

Callers have to change. SimplePwdTest and SettingPageTest need to drop their own typing code and their Robolectric import. SceneListTest needs to drop find and the ViewGroup import. The rename path in SceneListTest probably moves to a shared rename helper elsewhere, and I still need to check that one. The tests themselves pin the behaviour: the mismatch toast, the wrong-old-password toast, and the finish-with-result flows have to keep passing unchanged.